The track-info callbacks call helpers with unreadable names like access$5300, access$5100 and access$5500. That makes it hard to tell which step resets state, which fills the dialog fields and which prepares the dialog. They should get descriptive names, and the behaviour and call order should stay exactly the same.

In Audio362173, the accessor helpers delegate, and access$5300 also sets a field itself. access$5300 clears trackInfoLoaded and calls clearTrackInfoView, access$5100 calls fillTrackInfoView, and access$5500 calls prepareTrackInfoView. access$3300 dispatches a TrackResult to the $17, $18 and $19 callbacks. I'm renaming them to resetTrackInfo, updateTrackInfoDialog, prepareTrackInfoDialog and applyTrackResult. I'm keeping them as static wrappers rather than inlining the instance calls, because the same helper names are used in sibling Audio classes and renaming keeps that shape consistent.

In the $17 onTrackInfo callback, the order has to stay as it is. Reset runs first, then the fields are filled, then update runs, and trackInfoLoaded is set before prepare and showDialog(2). The $18 fallback is different because it runs prepare before filling the fields. That difference is deliberate and I leave it as is. Every caller in the other Audio* classes needs the same rename, and the code should still compile. A test should check that the dialog fields match the previous behaviour, including the empty strings for a null TrackInfo.